The notice list screen (通知公告) no longer builds against the current fragment framework and our shared core UI library. Its overrides of onCreateView and onViewCreated still use the old nullable parameter types. Its page loader no longer matches the adapter's callback type. It also still calls date and token helpers by their old forms. The screen should compile again and behave exactly as before: pages of ten notices, dates shown as "MM-dd HH:mm", and a tap on "see" opening the message page with the account token. The other message and express screens already follow the current APIs.

The fragment builds its list in code. It creates a DefaultListView from context in onCreateView and configures it in onViewCreated. The adapter's loadPage asks msgManager for NOTICE messages, and bindItemView fills the title, content and date. The "see" button opens WebViewActivity at apiBaseUrl + "message/" + id. All of this is written against the older signatures. onCreateView takes a nullable LayoutInflater and onViewCreated a nullable View, which no longer override the framework methods. loadPage's callback is typed as (List<MsgEntity>) -> Unit, but BaseListAdapter now expects (List<MsgEntity>?) -> Unit, as the user-message fragment and MsgListAdapter already declare. The date goes through DateFormatter.convert and the token is read as accountManager.token, while the sibling code uses DateFormatter.toDate and accountManager.getToken().

I only want to fix the types and keep the logic. I could rewrite this screen on the pattern of the newer express fragment, using findView and a lateinit list. That would change more than the task needs, so I keep the nullable listView and the existing structure. The inflater and view parameters become non-null. The callback type becomes nullable. getView needs an explicit View type argument for btnSee, because it can no longer infer one. Wherever context is passed into a non-null parameter, which happens for DefaultListView and for the launcher, I assert it with !!.

On edge cases: in onCreateView the fragment is attached, so context!! holds there. In the click listener the assertion assumes the fragment is still attached when the tap arrives, which is probably true while its view is on screen. Making the callback nullable does not change how loadPage forwards results. The page size of 10 still has to match enableLoadMore(10) in onViewCreated, and the "MM-dd HH:mm" pattern stays the same.

Other fragments, such as SearchImageResultFragment, need the same override adjustments, so I'll check that the whole module compiles. A test should check three things: the screen compiles and loads the first page of notices; each row's date renders as "MM-dd HH:mm"; and tapping "see" for a message launches a URL that ends in "message/" plus its id and carries the current token.